The download-state-change broadcast action is written out as the literal string "com.baidu.thememanager.action.downloadstatechange" in many places. That covers the service that fetches theme data, the receivers, the detail and list screens, the apply helper, the theme utilities, and the download utility itself. Senders and listeners only agree because every copy is typed identically. One typo, or a future rename, would quietly break screen refreshes. The action should be defined once and every sender and receiver should refer to that single definition.

Right now FetchThemeDataService builds several Intents with the literal download-state-change action. One is sent after a download's status is handled and carries the url and status extras. Another is sent when status is 2. Another goes out in the fallback branch. The last is sent after theme rows are deleted and carries the THEME_CHANGE_TYPE_RESTORE extra. Other classes do the same. ThemeDetailOnlineActivity, BaiduThemeActivity and ThemeDetailActivity register receivers for the same literal and compare against it. If any copy drifts, a broadcast simply goes unheard and nothing reports it.

I'll put one public constant, ACTION_DOWNLOAD_STATE_CHANGE, on DownloadUtil. DownloadUtil already sends this broadcast itself, and most callers, this service included, already use it for cancelDownloadWithNotice and similar calls. I could put it in ThemeConstants next to THEME_CHANGE_TYPE instead. But DownloadUtil is where the download broadcasts originate, and it keeps the action beside its main sender. The value stays exactly the same string, so any receiver I miss, or any external listener, keeps working.

Every sender and every IntentFilter or equals check switches to the constant. Files that don't already import DownloadUtil need the import added, such as BaiduThemeActivity and ThemeDetailActivity. This service already calls DownloadUtil, so it probably needs none. The extras stay as they are, including the url and status keys, which are still literals. The other "com.baidu.thememanager.ui.parsestatus" action stays literal for now. A test should pin the constant's value to the old string. It should also check that a broadcast sent from the service reaches a receiver registered with the constant, with its extras intact.